The end-ride photo screen shows raw translation keys instead of real text. A rider ending a ride sees literal strings such as "park.proof.title", "end.ride.ending", "take.photo", "upload.photos", "park.proof.failed" and "end.ride.failed" on the screen. The same problem affects other screens, including the promo code, fleet selection, join fleet, account deletion and end ride screens. These keys should resolve to the app's translated strings in the user's language, so that the park-proof photo step and its failure messages read as proper text. The existing test tags and screen behaviour should stay unchanged.

Today EndRidePhotoScreen passes bare key strings straight to Text. The state line picks "park.proof.title" when a park proof is requested and "end.ride.ending" otherwise. The take-photo and upload buttons show "take.photo" and "upload.photos", and the failure line picks between "park.proof.failed" and "end.ride.failed". Nothing looks these keys up, so the user sees the keys themselves. The camera capture, the upload button being enabled only when photos is non-empty, the photo count and the saved-state event handling all work fine, and I leave them alone.

The project already has appTranslations in app.screens, which returns a lookup indexed by key. My plan is to call it once at the top of the composable, store it as strings, and wrap each key with strings[...]. I would rather use this shared lookup than switch to Android string resources or hard-code English text. The screens around this one use the same key naming scheme, and I am converting them the same way, so one mechanism handles all of it. The photo count is a number and stays as it is, without going through the lookup. Keeping the requested/failed conditionals exactly as they are means each branch simply resolves its own key.

I still need to check two things. First, what appTranslations returns for a key it does not know, because a missing key should not crash the screen. Second, whether it reacts to a change of locale while the screen is open. Other screens using key-like literals get the same treatment, though some strings, such as the ActionDialog keys on the end ride screen and "retry" in the join fleet dialog, probably need a separate look. Tests that find nodes by tag keep working. Any test that asserts on displayed text should check the translated value for both the requested and non-requested states, including the failure message, and should not expect the raw key.